The search history view, like many other screens, dereferences what `findViewById` returns directly. Examples are reading `.paint` from the history tips label, attaching the clear-all click listener, and toggling and querying the `ExpandFlowLayout`'s expanded state. Once the lookup's result is treated as nullable, these call sites probably stop compiling. The project needs to build again under that stricter view of the lookup. Runtime behaviour must stay exactly as it is today, so the history header, clear-all action and fold/expand arrow work as before.

Right now `initView` reads the tips `TextView`'s paint to set fake bold and wires the delete `ImageView` to `historyItemOperateListener?.onClearAll()`. The fold button code looks up `kg_search_flowlayout` several times. Its click listener flips `setExpand` using the current `isExpanded`, then picks `search_arrow_expand` or `search_arrow_close` from the new state. The initial icon is chosen the same way, and the container is handed to `setExpandView`. Every one of these calls uses the lookup result as if it can never be null. That works only while the compiler treats the return as a platform type. Once it is seen as nullable, each direct member access is probably a compile error. The same pattern probably runs through dialogs, fragments and view holders elsewhere in the project.

I'm adding an explicit non-null assertion at each lookup rather than switching to safe calls. A safe call would quietly skip bolding the title, skip the clear-all listener, or leave the fold arrow in the wrong state if an id went missing. That hides a broken layout instead of exposing it. Today a missing view already throws a null pointer exception at the first dereference, so asserting keeps the failure point and behaviour the same. I'm not restructuring the repeated lookups in the click listener into a cached field either. Keeping the change mechanical makes it easy to review across many files. The existing `foldButton?.` safe call stays as it is.

Elsewhere the same treatment applies wherever a lookup result is dereferenced directly, and at many of the sites where it is assigned to a non-null typed property. Each of those sites needs a look. A test should inflate the view and confirm that init does not throw. It should check that clicking delete reaches `onClearAll`, and that tapping the fold button flips `isExpanded` and shows the matching arrow. It should also check that a refresh while expanded shows the expand arrow.